The contact records list registers its broadcast receiver in onActivityCreated and releases it only in onDestroy. Its view can be torn down and rebuilt without the fragment being destroyed. The receiver should live only as long as the fragment's view, matching the registration point, so it is never registered twice and broadcasts never reach a dead view.

ContactRecordsFragment creates mReceiver and registers it in onActivityCreated. It unregisters in onDestroy, then nulls the field so the release runs once. onActivityCreated can run again whenever the view is recreated, for example when the fragment comes back from the back stack, while onDestroy may not have run in between. In that case a new receiver is registered and the old one stays registered, so it can leak and the list can reload twice. A receiver that outlives its view may also try to reload a list that no longer exists. Moving the unregister to onDestroyView pairs it with the view lifecycle, which is where the registration actually belongs.

The null check and the reset to null stay, because Android throws IllegalArgumentException when a receiver that is not registered is unregistered. The class comment on mReceiver has to say onDestroyView instead of onDestroy. The sibling list fragments get the same move.

A test should pin down that detaching a view and recreating it, for example through a back-stack pop, leaves exactly one receiver registered. It should also check that destroying the view before onActivityCreated has run does not throw.